The Dagger-style provider factories in the SDK's internal package, SessionProviderFactory among them, are written against types with opaque names: they implement f_2, hold their inputs as a_2 suppliers, and wrap results with e_2.c. Nobody reading them can tell what contract they meet or what that wrapping call checks without tracing those classes. I want these factories expressed in terms of the standard dependency-injection types, so they read like ordinary generated factories. Their behaviour must stay the same: every input is still read from its supplier on each get(), and the result is still checked before it is returned.

SessionProviderFactory takes an SdkModule plus five suppliers: parameters, token broadcaster, deduplicated request, OpenID Connect service and user. Each supplier is typed a_2, and the class implements f_2. Its static provide method calls sdkModule.createSession with the five resolved values and passes the result through e_2.c. From the surrounding shape, f_2 looks like the factory contract, a_2 like a provider with get(), and e_2.c like a null check on the value a module method returns. The names themselves explain none of this, and the same pattern repeats in the OkHttpConfig, AuthenticationInspector, CommunityPagesApi, SessionController and SubscriptionFilter factories.

The fix is to import the names those roles already have in dagger and javax.inject. The class will implement dagger.internal.Factory. The suppliers will become javax.inject.Provider. The result check will go through Preconditions.checkNotNullFromProvides. The fields, the constructor and the static create method will all take Provider, and provide keeps its typed parameters. I am not adding a local wrapper or alias. That would keep the indirection that makes the code hard to read, and other code that builds these factories probably already passes objects that are Providers. The raw, non-generic use of Factory and Provider matches the existing untyped a_2 fields, so I am leaving generics alone to keep the edit mechanical. The class comment about all five suppliers being read on every get() stays accurate, because the get() body is untouched.

The edit is not local to this file. Every sibling factory needs the same import swap. CommunityPagesApiProviderFactory also casts to and accepts retrofit2.G_2, which should become retrofit2.Retrofit. The component that wires these factories together, and anything else still importing k6 or l6 types, needs a look to confirm the types line up. So does the question of whether the k6.e_2, k6.f_2 and l6.a_2 classes can then be removed.

One edge case matters. checkNotNullFromProvides has to keep the old behaviour of rejecting a null from createSession. A test should construct SessionProviderFactory through create with stub Providers and confirm two things: get() passes each supplier's value to createSession, and a module that returns null still causes a failure instead of a null session being returned.